The comment-list tests reach the footer the same way in two places: jump the list to its last row, lay it out, report a scroll to the list's scroll listener, then report that it has come to rest. Each test spells this out by hand, and in the test where page 2 fails the steps are interleaved and the retry is only half a gesture. The retry should be a real scroll to the end, just as the first try and the happy path are. Tests then read as what a user does, and a change to the gesture touches only one place.

Both tests in CommentsTest drive paging by hand. They call setSelection on the last position, run layout, fetch the OnScrollListener through shadowOf(list), call onScroll with the first visible position, the child count and the total count, then call onScrollStateChanged with SCROLL_STATE_IDLE. In the failure test the listener is fetched first, the ShadowToast.reset sits between layout and onScroll, and after TestSupport.online(true) the retry sends only onScrollStateChanged(IDLE). So that retry works only if the listener still holds whatever the earlier onScroll left behind. It does not show that a user who scrolls back to the footer gets page 2, and it would pass or fail on listener internals rather than on behaviour.

I'll add a private static scrollToEnd(ListView) next to the existing layout and await helpers. It does the whole gesture in order: select, lay out, onScroll, then idle. Both tests call it, and the retry calls it as well. I'm keeping it as a plain helper in this class rather than adding it to TestSupport for now. The other tests that repeat themselves, such as the favourites tests and the reader tests that take a resource off the store, are getting their own small helpers, the favourites tests a local one and the reader tests one shared in ReaderSupport, and no one else needs this gesture yet. In the failure test the toast reset has to come before the scroll, so that the "page 2 failed" wait sees only a toast raised by that scroll. Moving the reset up is harmless because nothing toasts in between.

The assertions stay the same. The happy path still expects 12 rows, "评论1" at index 11 and no footer afterwards. The failure path still waits for a toast and then for 12 rows once back online. What changes is the retry: it now has to load because a full scroll to the end was reported, not because an idle state alone was reported. If the list's count or layout is different after the failed load, setSelection on the new last row still puts the footer in view.